Notification priorities are scattered as bare numbers across the notification creators. The module comment creator even passes `created ? 0 : 0`, so comment-added and comment-removed cannot be told apart, and nobody can see at a glance how events rank. Priorities should be defined and named in one shared place, so each event's rank is explicit and easy to adjust.

Today ModuleCommentNotificationCreator calls addNotificationPerConfigElement with `created ? 0 : 0`. Both branches give the same literal, so the conditional only hints that someone meant the two cases to differ. The other creators hard-code numbers in the same way. Workitem uses 600, 400 and 100, User uses 100 and 0, Revision uses 0, and OldModule uses 700. Nothing ties these values together, so comparing events across creators means reading every file.

I'm routing every creator through one Priorities holder in the notifications package, rather than adding a local constant to each class. One place then shows the whole ordering. Here I give comment-added and comment-removed their own entries, DOCUMENT_COMMENTED and DOCUMENT_COMMENT_REMOVED, so they can diverge later. Whether they keep the current 0 or get new values needs a deliberate choice, because any change to the numbers shifts the ordering against the other events. A test should check that each creator still emits the expected priority for created and for deleted comments. It should also check that the previously hard-coded values are kept wherever no change to the ordering is intended.